The widget provider's code that fills the record list on newer Android versions is hard to read. It tracks an item index in a roundabout way, guards against the index wrapping past Integer.MAX_VALUE, and pulls in a Kotlin collections helper just to throw in that case. I'd like this part written as plain, idiomatic Java that a maintainer can read at a glance. The widget must keep doing exactly what it does now: the same item ids, in the same order, and the same empty-list handling.

In buildRemoteViews, `index` is declared near the top of the method, but only the loop that feeds the RemoteCollectionItems builder uses it. Inside the loop it computes `nextIndex`, checks `index < 0`, calls `CollectionsKt.throwIndexOverflow()`, adds the item, and then assigns `index = nextIndex`. That guard can only fire if the list has more than Integer.MAX_VALUE entries. A list of RemoteViews parsed from JSON for a home screen widget will never get near that, so the check is noise. It is also the only reason the Kotlin collections import is there. I'll move `index` into the `latestRecordsJson != null` block, start it at 0, add each record, and increment it. The ids still run 0..n-1 in the parser's order, so the existing comment stays accurate. Since `index` has no other use, it no longer needs the wider scope. I'm also passing `builder.build()` straight to setRemoteAdapter, because the temporary `items` variable adds nothing.

I'm keeping the null-JSON check, which leaves the collection empty no matter what the parser returned, and I'm not touching the older-version branch that goes through the widget service. Once the helper call is gone, the kotlin.collections.CollectionsKt import is unused and gets removed. A test should pin down three things. With several records, the item ids are 0, 1, 2 and so on, in the parser's order. With null JSON, no items are added. With an empty record list, the placeholder is still made visible.